Two local variable names in the canvas code give the wrong idea of what they hold. In the message rendering loop, the variable that holds each line's vertical position is named as if it were a title position. In the reload handling, the variable that holds the saved classic-mode flag is named as if it marked a boss level. Both should be renamed to describe their contents accurately, with no change to behaviour, so that readers are not misled.

In the paint path, when messages is non-null, every line's y is computed as messageY plus i times fontHeight. That value is stored in titleY. The line is drawn only if it falls between 2 * tileSize and 2 * tileSize + panelHeight minus one and a half font heights. The value is the position of an arbitrary message line, not a title, so I rename it lineY. In the reload branch, GameScene.classicMode is captured into isBossLevel before GameScene.resetState() runs. It is then passed back into GameScene.startLevel as the mode flag, and the nearby comment already calls it "the same mode flag". Nothing ties that flag to bosses, so wasClassic is the honest name. It also says the value is captured before the reset.

Both are method locals. The rename touches only their declarations and uses, and no other file needs to change. I keep the assignment inside the if condition, the clipping bounds, the draw call's anchors, and the order of resetState, startLevel and zeroing the score exactly as they are, so the compiled behaviour stays the same. No new test is really needed. At most, an existing check that a reload keeps the classic-mode flag and the level index, and leaves the score at zero, should still pass.